The build dialog's layout code is hard to read because several calls pass bare numbers or unrelated constants where the framework expects a specific named meaning. The price and experience icons get an alignment of 1, two text colours are set to -1, and the accept and cancel buttons are pinned to the footer edges using a width constant as the rule's "on" value. It works, but a reader has to know the hidden numeric values to see that. I want these calls to state their intent directly, with the dialog's appearance and behaviour left exactly as they are now.

Three kinds of call in the dialog setup rely on a number that only makes sense if you already know the framework's values. The price row and the experience row both build an ImageSpan with a plain 1 as the vertical alignment, and a comment next to the price span explains that 1 means baseline alignment. Two text views get -1 as their colour: the small StrokeTextView beside the button icon and the accept button's title view. The footer buttons are positioned with addRule(RelativeLayout.ALIGN_PARENT_RIGHT, LayoutParams.MATCH_PARENT) and the matching ALIGN_PARENT_LEFT call for the cancel button.

None of this is broken at runtime. The problem is that the values look arbitrary or look wrong. The 1 in the ImageSpan constructor is ImageSpan.ALIGN_BASELINE. The -1 passed to setTextColor is opaque white as a packed ARGB int, which is Color.WHITE. The addRule case misleads most. Its second argument is the rule's subject, and for boolean rules like ALIGN_PARENT_RIGHT the framework expects RelativeLayout.TRUE. MATCH_PARENT happens to have the same value, -1, so the code works by coincidence. Someone reading it could easily think it has to do with the button's width.

The fix is to replace each literal with the named constant the API documents for that argument: ImageSpan.ALIGN_BASELINE for both spans, Color.WHITE for both text colours, and RelativeLayout.TRUE for both parent-alignment rules. Each one has the same int value as the literal it replaces, so the compiled behaviour does not change. I prefer this over adding local constants or a helper in this class, because the framework names are what another Android developer will recognise, and a local alias would hide them again.

The price span's comment no longer needs to say that "value 1" means baseline, because the constant says it. I'll shorten it to note that the icon sits on the text baseline. The experience span's comment about the length-3 to length-2 range is about offsets, not alignment, so it stays. I'm leaving the other odd spots alone. These include the duplicated setTypeface call on the accept title and the negative inset and top padding values. They are separate questions and not part of making these constants explicit.

Color has to be available as a type in this file. I still need to check whether android.graphics.Color is already imported. If it isn't, the import has to come with the change or the file won't compile. ImageSpan and RelativeLayout are already referenced here, so their constants need nothing new. I should also make sure LayoutParams is still used after the edit; it is, in the MATCH_PARENT height argument of the RelativeLayout.LayoutParams constructors, so that import stays.

Since this should be a pure no-op in behaviour, any test should show that nothing visible moves. The accept button must stay anchored to the right edge of the footer and the cancel button to the left. The gold, money and experience icons must still sit on the text baseline rather than the bottom of the line. The badge text and the accept button's title must still render white. A quick visual check of the dialog in each price state (gold, money, and locked by level) is probably the most direct confirmation.